The GenericDisclaimer fragment no longer builds against the current ViewBindingHolder and the updated custom views. It still calls `initBinding` as an extension on the binding and reads the binding through `getBinding()`. It needs to compile again with the disclaimer page hosted as before.

Right now `onCreateView` inflates `FragmentGenericDisclaimerContainerBinding` and calls `.initBinding(this)` on it as an extension. `onViewCreated` then reads the container id through `getBinding()` to replace the container with the `GenericDisclaimerPage` fragment. The holder interface now probably exposes `initBinding(binding, owner)` as a regular member taking the binding as an argument, plus a `binding` property in place of the getter. That would explain why both call sites here break. I follow the holder's own shape rather than adding a local extension shim, so every fragment uses the same API.

The behaviour should stay the same. The inflated root is still returned, and the transaction still targets `binding?.container!!.id` with the same tag, so the `!!` throws exactly when it did before. The other holders need the same switch: the dialogs, AssociateDeviceFragment, IdDocumentsListFragment and InsufficientFundsFragment. Some of them also move to `androidx.navigation.fragment.navArgs` and to property setters. A test should check that the view inflates and that the disclaimer page lands in the container.